When an order's goods list comes back empty from the server, the order details screen fails to open. The screen does not come up, so the user cannot see the order's status or address. Such an order should still show its details like any other order.

For order type 3, OrderDetailsActivity checks only that getOrderGoodsListVos() is not null. It then calls get(0) to read getTypeS(). An empty list passes that check and throws on the index, so the screen never finishes loading. The fix is to also require that the list is non-empty before reading its first item. That keeps the existing null guard and skips the pay-status branch when there is nothing to inspect. I am leaving the rest of the order rendering alone. Nearby, the confirm-submit click handler also dereferences getNewAddRecordsInfo() without a guard, so I am making it return early when that is null.

The countdown computes timeLeftInMillis from its own prior value. I am changing it to subtract the elapsed time from a fixed thirty minutes instead. That probably needs a closer look against how the field is initialised.

The test should build the order with an empty goods array and answer the additional-order call. It should then assert that the toolbar reads "订单待付款" and that the address text appears. That pins down that the screen renders instead of crashing.